Across the activities and fragments that host pull-to-refresh lists, every call on the list's refreshable view is wrapped in a redundant `(ListView)` cast. This adds noise and an unneeded import. These casts should go so the list code reads plainly, with no change in behaviour.

In `VZySearchBookSeriesRecommendActivity.a()` the code calls `setDivider(null)` through `((ListView)pullListView.getRefreshableView())`. The `android.widget.ListView` import probably exists only for that cast. The field is probably a `PullToRefreshListView` from the handmark library. That type is generic over `ListView`, so `getRefreshableView()` already returns a `ListView` and the cast does nothing. I drop the cast and call `setDivider(null)` directly. Then I remove the `ListView` import, since nothing else in this file seems to need it, which I still have to confirm before it goes. The sibling search, scan, shop and relax screens and `ScrollToTopRunnable` repeat the same pattern, so I clean them up the same way.

This is not a behaviour change. The adapter setup and the shared-list comment stay exactly as they are. The real check is that everything still compiles. If the field were declared as a raw or non-generic type, the cast would be needed, so I confirm how `pullListView` is declared here.